The rating screen hard-codes full server addresses for its two requests, fetching the rating list by category and submitting a rating. Across the app these literals also point at several different hosts. Every endpoint address should come from one shared place, so that the backend can be changed once without hunting through each screen, and so that no screen silently talks to the wrong server.

The rating activity currently passes literal full URLs into the Network helpers. The category list request uses getNetworkResponseGetWithAuths with the stored category id, a 60 * 1000 timeout and request code 25. The rating submission sends the food, service, ambience and price ratings plus the transaction id with request code 28. Other screens do the same kind of thing, and their literals disagree on the host. That is the real problem: there is no single source of truth for the backend, so one screen can drift to a different server without anyone noticing.

I'll reference entries in the shared NetworkConstants class in the network package, import it here, and leave the timeouts, request codes and callbacks exactly as they are. The codes matter because the success handler dispatches on them. The other option the code suggests is a per-activity string constant, but that would keep the scatter. The constants class needs entries for the rating list and for give-rating, and I still need to confirm what those values resolve to. Since some screens used different hosts, I should check which host is canonical for these paths. A test should pin each constant's value to the intended path.